Splash and banner ad loading is not properly tied to the coroutines that launch it. The splash flow should wait for each enabled slot's actual load result and drop the slots that fail. Banner loads should stop when the owner's lifecycle scope is cancelled.

Right now the splash path wraps `AdLoadTask(baseSplashActivity, id)` in `async`, and the banner path calls `BannerLoader(...)` inside `launchWhenResumed`. Both are constructor calls, so the load work probably runs as a side effect of object creation. A constructor cannot suspend. That means `awaitAll()` most likely hands back task objects rather than loaded ads, and `filterNotNull()` can never remove a failed slot. The banner load likewise probably keeps going on its own, outside the lifecycle scope the comment says should cancel it.

I'll replace both with suspend functions, `loadSplashAd` and `loadBanner`, that take the same arguments and return the result. Each `async` then yields a nullable ad, and the banner work runs inside the resumed-gated coroutine. The old classes or their callers elsewhere probably need updating or removing, which I still need to check. Tests should pin down two things: a failing slot is filtered out of `loadedAds`, and destroying the owner before the banner load finishes cancels it.